The toolbar's import, start and stop buttons do nothing when clicked. Import should open the same import dialog as the window's dialog button, but only once that dialog is ready. Start and stop should run and halt the deflicker, so users can drive it from the toolbar.

Right now the MainToolbar constructor adds the marker and linked toggles and wires restoreSnapshotItem to showExportDialog, but importButton, startButton and stopButton have no listeners. The import dialog is built later by StartupWorker, so an enabled import button could be clicked before there is anything to show. I disable importButton and batchButton at construction and leave StartupWorker to enable import once the dialog exists. The enabling itself happens outside this class and still needs a check. I keep batchButton disabled because it has no action yet.

Each button delegates to SolvaZoMain.mainWindow with lambdas, the same style restoreSnapshotItem already uses, rather than duplicating the logic here. Import calls showDialog, start calls runDeflicker(false), and stop calls startDeflicker(false). I still need to confirm that startDeflicker(false) really halts a run in progress. The deflicker panel is meant to control whether start and stop are enabled, so that panel probably needs matching changes. A test should check that import stays disabled until startup finishes and then opens the dialog, and that start and stop reach the window's deflicker methods.